View lookups across the app still wrap each findViewById call in an explicit cast to the widget type, such as ImageView or TextView. Since findViewById is generic, these casts are redundant, clutter the view-binding code and trigger lint warnings. They should go everywhere, with no change in behaviour.

In TypefaceItemHolder's constructor, each field (icon, nameText, subjectText, removeText, checkIcon) is assigned from convertView.findViewById with a cast to ImageView or TextView in front. The same pattern runs through the adapters, activities and dialog fragments. findViewById probably returns a generic type in the API level the project compiles against, so the target field's type is inferred and the cast adds nothing. A dropped cast still fails at runtime with a ClassCastException if the layout holds a different widget. Not even where that error is raised changes.

I am removing the casts rather than moving to view binding. That keeps this a mechanical, behaviour-neutral cleanup. The iv_line lookup in this holder is kept in a local ImageView variable that nothing reads. I leave it as it is, since its comment already notes that. No test logic changes. The only checks are that everything still compiles and the layouts inflate as before.